Several Robolectric test classes for the lottery app each carry their own copies of the same small helpers: writing draw and saved-game files into the files folder, reading the screen's texts, finding and tapping a view by its text, tapping an item in a custom list, opening a lottery's panel and its menu entries, and answering an alert dialog. The copies have already started to drift in details. These helpers should live in one shared place so every test reaches the app the same way, and new tests stay short and easy to read, with what each test asserts unchanged.

Today this saved-games test builds its own toolkit. Its `open` writes `megasena.inf` and `ms-bolao.arfl` through `Files.write` into the application's files dir. It starts the activity through `Host.start()` and sets `geral._lastchecktime` to today's day of year so the app acts as if today's update has already run. It then clicks row 2 of `_cvloterias`, finds the view tagged "GERENCIAR" in the panel, and clicks the requested item in `_painel._lista`. Beside it sit static `click(customlistview, value)`, `tap`, `find` and `screen` helpers. Dialogs are answered each time by fetching `ShadowAlertDialog.getLatestAlertDialog()`, pressing a button and calling `Host.settle()`. MainPageTest and AnalysesTest hold near-identical versions under other names (`row`, `press`, `tapItem`), plus their own `Files.write` calls and the same `_lastchecktime` line.

The cause is plain duplication. Each suite grew its helpers locally, and small differences creep in. The local `tap` here climbs parents until it finds a clickable one, with no guard if it reaches the root. MainPageTest spells the same idea as `press`. I want a single version in `Host`, which already owns start, settle and texts, so the behaviour is defined once.

I'll move the general pieces into `Host`. `write(name, text)` writes UTF-8 into the files dir. `screen(Activity)` joins `texts` and drops the private-use FontAwesome characters. `find` searches the last children first, so a dialog wins over the page. `tap` climbs to the first clickable parent but stops when the parent is no longer a `View`, and it throws an `AssertionError` naming the text and the screen. `click` and `item` round it out, and `tapItem` will probably be built on `item` plus `click`. For navigation I'll add `openPanel(activity, index)` and `panelEntry(activity, menuTag, item)`, and `answer(button)` for the latest alert dialog. I keep these in `Host` and not in a shared base class because the suites already call `Host` statically. AnalysesTest can even import them statically, as it does for `find`, `tap` and `tapItem`.

The subtle point is the `_lastchecktime` line. Without it the app may try its daily update when the panel opens. So `openPanel` probably needs to set it before clicking the row, and I must confirm that when I write it. `open(null)` in `prizeRules` must still stop after the panel opens, so the item step runs only when `item` is non-null. In `options` the follow-up `clickOnItem(0)` on the list dialog stays inline with its own `settle()`, since `answer` only covers buttons. The Spinner selections and the `find(primes, "+")` scoped search also stay as they are. They just call `Host.find`.

Other files change alongside. MainPageTest switches to `Host.write` with a shared `DRAW_2800` line and drops its `press`, `row` and screen helpers. AnalysesTest's `open` shrinks the same way and loses its own `Host.newProcess()` call, which I should check is still covered by `Host.start()`. Unused imports (`DateTime`, `customlistview`, `KeyEvent`, `java.nio` file classes) go from the tests and move into `Host`.

No assertion changes in meaning. Every expected screen string, the `.confra` map contents, the renamed file, the clipboard text, the shared PDF and PNG and the filter and analysis results stay exactly as written. The run that matters is that all these suites pass against the shared helpers just as they did against the local copies. A missing text should now fail with "no view … in …" and the screen, and a missing list value with "no list item …".